After AdMasterCountContext.unInit() tears the AdMaster SDK down, calling AdMasterCountContext.init() again does nothing, so ad-master counting stays dead for the rest of the process. A re-init after an unInit should start the SDK again, while repeated init calls without an unInit should still set it up only once.

AdMasterCountContext keeps a process-wide static boolean, init, to guard setup so repeated init calls reach the SDK only once. unInit() calls AdmasterSdk.terminateSDK() but leaves that flag set, and the field's own comment says so. The next init() therefore sees the flag and returns early, which leaves a terminated SDK behind a guard that claims everything is ready. The fix is to clear the flag in unInit right after terminateSDK, so the next init takes the full setup path. The comment on the field needs to say unInit clears it. Dropping the guard altogether would break the "set up only once" promise for repeated init calls, so I keep it and only reset it.

The test in StatisticsTest should run init, unInit, init and then count the "init:" entries recorded by the AdmasterSdk test double, expecting exactly 2. That proves the second init really reached the SDK. The count only works if the fake's CALLS list and the static flag are reset between tests. I probably need to check the existing setup for that, because otherwise state from another test would leak into this count.